The nickname screen's click handler closes the activity with the verbose `ModifyNicknameActivity.this.finish()` in both the back and confirm branches. This is noisier than it needs to be and inconsistent with plainer style elsewhere. The wanted outcome is simpler calls with identical behaviour.

Inside the anonymous click listener in `ModifyNicknameActivity`, the back branch sets `RESULT_CANCELED` and the confirm branch puts the trimmed-check input under the "data" extra, sets `RESULT_OK`, then each calls `ModifyNicknameActivity.this.finish()`. The qualifier is only needed when the inner class declares or inherits a method with the same name, whatever its signature. The listener is probably a `View.OnClickListener`, which has no `finish()`, so an unqualified `finish()` resolves to the enclosing activity's method anyway. I'll use the bare call in both places.

Nothing else in the handler changes: the result codes, the intent extra and the `default` branch stay as they are. The only risk is that the listener type defines its own `finish()`, which would silently redirect the call, so I'll confirm the listener's type before relying on this. A test should check that tapping back yields `RESULT_CANCELED` and tapping confirm yields `RESULT_OK` with the entered text, and that the activity finishes in both cases.